The points details screen still reaches into the shared points view model and the history adapter through Java-style getters and setters. The new points statement tab, which shares that view model, already uses Kotlin properties. The details screen needs to match, so that the points level, the level guide and the history navigation keep working together.

Today the fragment observes the loading state through viewModel.getLoading() and the level guide through viewModel.getLevelGuide(). Loading starts or stops the level shimmer. A non-empty guide goes to levelAdapter.replaceLevels. The history grid's click handler is set with adapter.setOnItemClick, which navigates to the details guide for the tapped flag. The new history fragment reads viewModel.loading and viewModel.history as properties, so the view model is probably exposing its LiveData as Kotlin properties now. That means the getter calls here have to change too, or they will stop compiling.

I'll read loading and levelGuide as properties and assign the click lambda to adapter.onItemClick. That needs the adapter to offer a settable function property, which I still have to confirm. I'm not adding bridge getters, because that would leave two styles in use. The observers stay tied to viewLifecycleOwner, and the null-or-empty guard stays as it is. A test should open the point system screen, go to the level tab, and check that the level, the total and the history entries render.